The graph window class is hard to read because many local names say nothing about what they hold. A constructor parameter differs from its field only by a capital letter. The key dispatcher keeps its popup under a meaningless name. The random size choice is called "eeee". Caught exceptions carry shouting nonsense names, and a throwaway variable exists only to be copied into the table-frame field. I want these renamed to clear, conventional names so the code can be maintained. Nothing visible to the user should change: the popup, graph drawing, table frame and error dialogs must behave exactly as now.

The popupwindow constructor takes a parameter called parenT and stores it in the field parent. The only difference between the two names is one uppercase letter, which is easy to misread. The debug output then prints both parent and parenT to compare them. In the nested MyDispatcher, the popup reference is held in a field called siup, and the constructor parameter behind it is called parent2, even though it is a popupwindow and not a parent. In the random graph routine, the value from rand.nextInt(4)+1 that picks one of four sizes is named eeee. Several catch blocks bind the exception to names like EQULIB, NULLABLER and EHYGLIA, and none of those blocks uses the variable. When a new TableConnectFrame is built, it goes first into a local TABACONES and is then assigned to TBC.

None of this is a functional bug. It is a readability problem. My plan is to rename only, and keep every control path and every string as it is. I'll rename parenT to parent and assign it with this.parent = parent. Inside the constructor, parent then means the parameter, which holds the same object as the field, so both debug prints still show the same reference. The second print will now say parent where it said parenT, and its output stays the same. In MyDispatcher I'll call both the field and the parameter popup. That matches how the existing parent parameter already shadows its field there, and it makes popup.field.getText() and popup.dispose() read naturally in all four switch cases.

I'm naming the random choice wybor. The surrounding identifiers are Polish, and the comment above it explains that the four values map to the four accepted graph sizes. An English name would clash with ilosc_n, losujgraf and the rest. I considered folding the four near-identical switch cases in the dispatcher into one branch. That would change structure rather than naming, so I'll leave it for a separate step. This change stays purely mechanical.

Unused catch variables become ex, which is the usual convention. I'm not touching the dialog titles and messages, including codes such as "N-00-ix-LLABLER". A user might see or report those, so they stay byte-for-byte the same. I'm also leaving the escaped non-ASCII literals alone. For the table frame, I'll drop the TABACONES temporary and assign the new TableConnectFrame straight to TBC. TBC_close() still runs first, and TBC.popup() still follows, so the earlier frame is disposed before the reference is replaced, as the comment says.

There are a few shadowing details to keep in mind. In MyDispatcher's switch, the condition reads field.getText() without a qualifier, while each case body reads popup.field.getText(). I'm not changing which field the unqualified one resolves to, and it probably still needs a look on its own. Renaming siup to popup doesn't collide with any other member named popup in that inner class, as far as the lines I'm editing go. The enclosing class has a set_popup method, and a different name doesn't conflict with it. No other file changes, and all the renamed names are private or local, so callers elsewhere are unaffected.

For testing, the key point is that behavior is identical. The project has to compile. Entering 6, 15, 40 or 70 in the popup should still set ilosc_n, build and draw the graph, close the popup and close any open table frame. Other input should still take the default branch. The random-graph path should still produce one of the four sizes. The table frame should still open, and it should replace a previous one without leaving it behind. Running the route algorithms before a graph exists, or clearing a trace when it fails, should still show the same error dialogs with unchanged titles.